When a user confirms an update to their body-fat record after the ±2 kg weight check, the saved record shows the wrong muscle value: it holds the same number as the field just before the body-fat-rate value. The record should store the real muscle reading from the measurement, so history and trends display correct muscle data.

In the branch that runs after the user confirms the ±2 kg update, both calls to ProviderFatDao.insert (the one with real scour and dbz values, and the fallback passing "0.0", "0.0") pass mBean.getJcdxValue() twice. It is once in its own slot and again two arguments later, after getRzzfValue(). That later slot sits where the muscle value belongs, between the body-fat-rate value and getBoneValue(). So the muscle column probably gets the jcdx value, and every record saved through this path stores a duplicated reading, not muscle. It looks like a copy-paste slip, because the bean already has a muscle getter, getMousicValue, with its unclear spelling.

The fix is to pass mBean.getMousicValue() in that slot in both branches and keep the argument order as it is. I still need to check the parameter order of ProviderFatDao.insert to confirm that this position is the muscle column. I also want to look for other insert or update calls in the class with the same duplication. A test should insert a bean whose jcdx and muscle values differ and assert that the stored muscle field equals the muscle value, covering both the branch with scour/dbz and the "0.0" branch.